The server-clock singleton is reached under several different names across the app. The splash screen seeds it with field names that no longer fit what they hold. I want one consistent way to reach ServerClock and RewardManager, with clear names for the stored sync pair, so every caller reads the same server time.

Right now SplashActivity stores the login's currentTimeStamp in ServerClock.instance.serverTimeStamp. Directly after that it stores SystemClock.elapsedRealtime() in syncElapsedRealtime. Together these form a base pair: the server wall-clock value and the monotonic uptime at the same moment. The names hide that role. Elsewhere, callers reach the clock through EMPTY, EMPTY_INSTANCE or Companion.getEMPTY_INSTANCE(), and RewardManager and TaskManager get the same treatment. That makes it unclear whether they all share one object. I'm renaming the pair to wallClockBase and elapsedBase so it reads as a base and an offset origin. I keep the order intact: the uptime is still read right after the stamp is stored, so both describe the same instant.

Other files have to move to ServerClock.INSTANCE, RewardManager.INSTANCE and TaskManager.INSTANCE. Where getCurrentTimeMillis derives time from the pair, it probably needs the renamed fields too, and I still need to check that. A test should pin down the behaviour after seeding with a stamp and an uptime: getCurrentTimeMillis returns the stamp plus the elapsed uptime since then, and it ignores device wall-clock changes.